Several parameters and locals in the order and nearby-shop presenters and the order list adapter have misleading or cryptic names. Examples are a flag called isfirstOrder that actually means a group order, and a team-order parameter called content that is really the order's co_id. Rename them to say what they hold, so later readers stop misreading the code. Behaviour must not change.

In OrderPersonalPer, setHomeAdapeyr takes a boolean named isfirstOrder and passes it straight to the OrderPersonalAdapter constructor. The flag really marks group orders, so I'm calling it isGroupOrder. setTeamOrderType takes a String named content, and its own comment already has to warn that it holds the co_id rather than dialog text. That value goes into the map under "co_id", so naming it coId makes the warning redundant as a correction. I'll still update the comment and the @param tag to match. The public method names themselves, including the misspelled setHomeAdapeyr, stay as they are because callers depend on them. I'm only renaming parameters and locals, which leaves signatures and call sites untouched.

The same cleanup covers NearbyPer (isRDCD becomes isRefresh, soins/soninsi become allSubTypes/subTypes) and the holder locals in OrderPersonalAdapter.getView, including their comments. Since these are pure renames, no test needs new assertions. It's enough that the project compiles and the existing order and nearby flows behave the same. I should also grep the comments for any stale old names.